On the all-products monthly in/out calendar screen, paging between months does two things wrong. First, calendar cells that get reused can still show the previous day's in/out type rows under the day number. The result is stale or doubled figures on days that have none. Second, each month's summary query leaves its database handle and cursor open. They are never released, not even when the screen closes. The calendar should show only the current day's rows in each cell. Database resources should be released as the user moves between months and when the screen is left.

In the adapter's getView, a recycled view keeps everything it was given before. The ScalableLayout at child index 1 holds the day label first, and the per-type rows are appended after it whenever vo.getScheduleList() is non-null. Nothing clears those rows, so a reused cell keeps the old ones and may add new ones on top. My fix is to remove every child after the label, at indices 1 up to getChildCount()-1, before any rows are appended. I clear unconditionally, not only in the schedule branch, because a day with no list has to come out empty as well. The sibling calendars, InOut_cal and InOut_mon2, get the same reset.

In getAll, a local SQLiteDatabase shadows the db field. Its null check therefore always passes, and every month opens a new handle that is never closed. The Cursor mCursor2 is also a local, so it leaks too. I am dropping the local so that the field's handle is reused. I am also keeping the summary cursor in a field, closing the previous one just before the next query replaces it. I am not closing it right after building the adapter, because the ListView's SimpleCursorAdapter still reads from it.

onDestroy then closes the cursor and the handle. This assumes currentAdapter(0) in onCreate has already run getAll and so set mCursor2. That should be confirmed; a null guard would be cheap if there is any doubt. The list screens get the same treatment for their cursors. A test should page forward and back across months and check that a day with no entries shows only its number. It should also check that repeated paging keeps only one open cursor, and that leaving the screen releases everything.